The customer-edit tests set field values by reaching straight into view IDs such as the address and surname inputs. A user can't do that. They find a field by the label next to it and tap into it before typing. If a label is wrong, or a field is moved away from its label, these tests still pass. The tests should fill the form the way a user does, so that they catch layout and labelling mistakes as well as save logic.

Right now the edit tests in CustomerEditTest cast editor.findViewById(R.id.fd_ed_address) and R.id.fd_ed_surname to EditText and call setText. That skips the visible form completely. Nothing checks that "联系地址" or "客户姓名" appears on screen, or that the input a person would use is the one the save path reads. I want a small private helper in this test class. It finds the label text in the decor view with Screens.withText, takes the label's parent ViewGroup, and treats the next child after the label as the field. Then it taps the field with Screens.tap before calling setText, so focus moves the way it does for a user. The helper relies on each input sitting directly after its label in the same parent. That is probably how the form is built, but I still need to check it for these two rows. If it is not true, the cast to EditText fails loudly, which is the signal I want.

The existing assertions stay as they are. Saving the new address still has to finish the editor. An empty name still has to be refused with the toast "客户姓氏不能为空" before anything reaches the server. Typing an empty string through the helper must still clear the field so that the refusal path fires. The save button is still tapped by ID for now. Other suites, such as the account jobs tests, are moving to the same user-facing lookups by text and content description.